Across the app's fragments and activities, including the home screen, tips, navigation drawer and search results, view lookups still wrap every findViewById call in an explicit cast to the expected view type. These casts are redundant noise that the IDE and lint flag as warnings, which buries warnings that actually matter. I want these lookups written in the modern style, relying on the type inference findViewById offers, with no change in behaviour. The home screen should look and act exactly as before. The goal is a cleaner, more readable codebase with less lint noise.

The Main fragment looks up its views in several places, each time casting the result of findViewById. In setup it casts homeContainer to LinearLayout and mainScrollView to NestedScrollView. When it builds a classification gallery it casts the gallery's list to RecyclerView, and in getGallery it casts the label to LabelView. publishHomeRecipes casts rcvrecipeshome to RecyclerView. The recommended section either casts recycler_view to RecyclerView or, when that id is missing, casts pager to SmartViewPager and indicator to CirclePageIndicator. The GalleryHolder and MainHolder view holders cast their title, subtitle, text, dataContainer, image and animator views in the same way.

These casts come from a time when findViewById returned a plain View. The current Android SDK (API 26 and later) declares it generically, so the compiler infers the type from the variable or field being assigned. The casts are therefore redundant, and lint reports them. Nothing is broken at runtime. The motivation is warning noise and readability, and since the other fragments and activities are being cleaned up the same way, Main should match them.

The change is mechanical: remove the cast on each assignment. For fields the declared field type drives the inference, and for locals the declared local type does. I am keeping explicit local types such as RecyclerView rcView instead of switching to var or leaving the type to be guessed, both to keep the code readable and because inference needs that target type. The one thing to watch is a lookup whose result is used straight away without being assigned, because there inference would only give View and a cast would still be needed. The only bare call in the touched code is the null check recomendadosView.findViewById(R.id.recycler_view) != null, which works on a plain View and needs no cast. None of the other call sites use the result inline. The ((MainActivity) getActivity()) cast in setup is a different kind of cast and stays.

For edge cases, removing a cast does not change the runtime check. The generic method still does an unchecked cast, and a ClassCastException would still be thrown at the assignment if a layout put the wrong view type under an id, so the failure point does not move. A null result, for example an absent pager, still comes back as null, and the existing null handling behaves as before. Nothing else in the surrounding logic changes: the item decorations, adapters, setOffscreenPageLimit(5), the touch listener and the click listeners stay as they are.

Beyond Main, the same cleanup goes into NavigationDrawerFragment, MainTips, SearchResultsActivity and other files, so the pattern stays consistent across the project. This depends on the project compiling against an SDK version whose findViewById is generic. That is probably already the case, since the other files rely on it too, but the compile SDK and library versions still need a check.

No new unit test is needed because the behaviour is unchanged. The check is that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual pass over the home screen should confirm it still works: galleries load, recipes render, the recommended section works in both its list and pager layouts, and tapping items in the view holders still fires their click handlers. An instrumentation test that inflates the home layouts could also confirm that each id resolves to the expected view type.